In NotificationActivity, the field holding the NotificationCenter listener is named storyManagerListener, though it listens for notification changes, not story manager events. The misleading name makes the activity harder to read and maintain. It should be renamed to match what it does, with no change in behavior.

The activity keeps an anonymous NotificationCenter.NotificationListener in a private field. Its onNotificationsChanged rebuilds the whole list from the current NotificationCenter contents. In one lifecycle method it is registered with addListener, and the current notifications are shown. In another it is removed with removeListener, and both calls guard against a null NotificationCenter.getInstance(). The field is named storyManagerListener, which suggests it belongs to a story manager. That is probably because the activity extends StoryServiceActivity, but the name does not fit what the listener does.

I'll rename the field to notificationListener and update its two uses in the add and remove calls. The field is private, so nothing outside this class can refer to it and no other file needs to change. Behavior stays the same: the same object is added and removed, so registration stays symmetric. Nothing new needs a test. A compile check, plus confirming notifications still refresh while the activity is visible, is enough.